The withdraw-reach callback no longer lines up with the utility and network model it calls. Their methods have changed in other files, so this callback needs to follow them. On a reward it should still save progress and fire the network request for the computed value.

Today `WithdrawReachCallback.invoke` first calls `WithdrawUtil.onThresholdChecked()`. It then builds a message from `StringDecoder.decode` plus `isReward`. When `isReward` is true, it saves `realValue` through `DataCenter.instance.saveProgress` and calls `DramaNetModel.instance.requestData(realValue)`. The method on the network model is being renamed to `requestByCode`, so I switch the call to that name and pass the same `realValue`. The utility's threshold hook is going away. I still keep a bare reference to `WithdrawUtil` so the object is touched and its initialization runs as before, rather than dropping it entirely.

I leave the message construction, the `isReward` branch and the save-then-request order alone. Any other callers of `requestData` or `onThresholdChecked` probably need the same update, and I still need to check them. A test should pin down two cases. With `isReward` true, progress is saved and `requestByCode` receives the same value. With it false, no request is made.